When a servlet's doService changes the database and then fails with an IOException, as happens when the browser drops the connection, the half-done changes are committed. They should be rolled back the same way as after runtime or constraint errors. The request should still fail.

Today doIt runs doService inside a transaction. It catches ServletException, ConstraintException and RuntimeException and rolls back for each (except ServletException in the test environment). An IOException falls through those catches straight to the finally block, which releases the connection when this call created it. The code comment I'm adding says the cause: restoring autocommit when the connection is freed commits whatever the transaction had done. So a dropped client leaves partial writes behind.

I'll add an IOException catch beside the RuntimeException one. It logs through logTheError, warns "Rolling back database", calls writableConnection.rollback() and rethrows, so the caller still sees the failure and the finally block still releases the connection. Rethrowing rather than swallowing keeps the signature and behaviour for callers. The javadoc on doIt needs to list IOException too.

A test servlet should insert a row and then throw IOException. The test checks that the request returns 500 and that the row count afterwards is zero.